The generated message classes for transfer flows, among them TransferNoteInput and its Builder, are full of casts the compiler already knows are unnecessary. Every Builder accessor and mutator casts `this.instance` back to the message type, and `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. These casts add noise and trigger redundant-cast warnings. They also make the builders harder to read and review next to the sibling transfer message classes that share the same shape. The wanted outcome is the same behaviour and the same public API, with the redundant casts gone across these message classes.

Right now TransferNoteInput.Builder follows a fixed pattern for each field: type, to and transferId. A setter or clearer calls `copyOnWrite()` and then invokes the matching method on `((TransferNoteInput) this.instance)`. A getter like `getTypeValue`, `getToValue` or `getTransferIdBytes` reads through the same cast. The static `newBuilder(TransferNoteInput prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`.

These casts do nothing, which is why I can take them out. The builder sits on GeneratedMessageLite's generic builder base, so `this.instance` is probably already typed as the message class. `createBuilder` is probably already typed to return the concrete builder, given that the class is declared as `GeneratedMessageLite<TransferNoteInput, ...>`. That is worth confirming against the base class signatures before relying on it. If those type parameters are right, the casts only repeat what the compiler infers, and dropping them cannot change behaviour. Each setter or clearer still lands on the same instance method after the same `copyOnWrite()`, each getter still reads the same instance, and each setter still returns `this`.

I could also suppress the warnings with an annotation, but that leaves the clutter in place and hides real problems later. Editing the expressions directly is cleaner. I'll apply the same cleanup to the related classes TransferAmountInputStart, TransferIdentityCheckSent and TransferIdentityCheckOpen, and to the rest of the transfer messages, so they stay consistent. Those classes have extra casts on `parseFrom` and `parseDelimitedFrom` results, which the same reasoning covers. TransferIdentityCheckSent needs care. Its builder is named TransferMessageBuilder, and `newBuilder` there has a doubled `(TransferMessageBuilder)` cast stacked on a `(MessageLite.Builder)` cast. I'll remove only the duplicate and keep the remaining casts there, because that builder's relationship to the generic parameter is less obvious.

The main risk is a class whose generic parameters don't match its builder. Removing the cast there would cause a compile error, not a runtime change, so a clean build is the first check. For tests, I want a round trip through the builder: set type, to and transferId, including via `setTypeValue`, `setToValue` and `setTransferIdBytes`, then build and read the values back. I also want `newBuilder(prototype)` pinned to copy the prototype's fields. Since all the builder setters go through `copyOnWrite()`, a test should also confirm that modifying a builder made from a prototype leaves the prototype unchanged.